The friend-request detail screen builds its server addresses by hand. The apply-detail, agree and refuse calls each hardcode the full host, port and path as a string literal, and each literal starts with a stray leading space. Many other activities do the same. Changing servers or environments means finding and editing every copy. Anyone who misses one leaves the app talking to two backends. The goal is for this screen to take its endpoint addresses from the project's shared definition, so the base address is set in one place. Request behaviour should stay the same.

In Friend_Information_Activity, three methods build a URL from a string literal holding the scheme, host, port and path. The apply-detail GET then appends timestamp, sign and nid query parameters. The agree and refuse calls are POSTs with a FormBody and use the literal as is. Each literal begins with a space before "http". OkHttp may or may not tolerate that, and it shows the strings were copied by hand. FriendsActivity, MainActivity, the group-chat activities and MessageDetailActivity repeat the same pattern, so the base address has many copies.

I want to point these three calls at named constants in the shared HttpContants class: FRIEND_APPLYDETAIL, FRIEND_AGREE and FRIEND_REFUSE. That needs one new import. I'm not adding a per-activity base-URL field or a helper that rebuilds the string. The constants class already gives a single place for paths, and the other activities are moving to it in the same pass. The query-string assembly for apply-detail stays where it is and is simply appended to the constant. The timestamp, sign and nid logic stays untouched, as do the headers and the form bodies.

Each constant has to resolve to exactly the path the old literal used, without the leading space, so the server sees the same routes. That still needs a look in HttpContants. A test should check that the apply-detail URL is the constant followed by "?timestamp=", and that agree and refuse post to their constants. It should also confirm none of the resulting URLs begin with whitespace.